When a load-more request on the dividend list gets back a GoodsBean whose status is not 200, the footer stays stuck in its loading state. The user cannot retry or page further. Such a reply should fail the pending load-more the same way a network failure does.

Right now the reply handler stops the swipe-refresh spinner. It only touches the list when the reply is a GoodsBean with status 200. Any other GoodsBean falls through silently, and the comment even says the load-more state is left unchanged. If mAdapter is in the middle of a load-more, nothing ever calls loadMoreComplete, loadMoreFail or loadMoreEnd, so the footer spins forever. OnFaild already handles the failure path for this screen, so I'll route a non-200 GoodsBean to OnFaild(null) instead of calling loadMoreFail directly. That keeps whatever OnFaild does, probably stepping the page back, in one place. I'll check that OnFaild accepts a null argument.

I'll guard the call with mAdapter.isLoading(). A failed page-1 refresh then keeps its rows and doesn't trigger failure handling meant for paging. Replies of other types stay untouched. A similar pattern applies across the sibling list delegates, though some skip the isLoading guard and two call loadMoreFail directly. A test should send a non-200 GoodsBean during load-more and check the footer shows the failed state. It should also check that the same reply with no load-more pending leaves the rows and the adapter alone.